The roll-call employee group search should scope supervise departments the same way as the other searches. Supervisory users stay limited to their authorized departments, while for everyone else the departments they select should still act as a filter. The search should not depend on a helper owned by the attendance provider.

Today `search` takes its supervise-department scope from a static `superviseDepartIds` on `AttendanceRpcProviderImpl`, so one RPC provider reaches into another. The attendance provider is losing that helper and its organization helper, since its `TenantEmployeeContext` and `Arrays` imports are going away. The shared rules now live in `SearchSupport`, so this call has to move or it stops compiling. I also want the rule stated in one place. For a supervise-role user the scope is `getMatchedSuperviseDepartIds(selected)`. For any other user the selected ids are passed through as they are, instead of probably being dropped. The organization restriction here stays as `user.getOrganizationId()` for non-supervisory users.

One edge case needs a look. A non-supervisory user with no selection now passes the request's value straight through, possibly null, so I should check that `RollCallEmployeeGroupCriteria` treats null or empty as "no filter". Tests should cover three things: a supervisory user's out-of-scope selections are trimmed, a non-supervisory selection narrows the results within their own organization, and an empty selection returns the organization's full set.